Only the booking tests reset the area picked in search after each test. Other instrumented tests (car details, more, identity verification) that open a car also leave that area in memory. Later tests in the same process then start somewhere a fresh launch would not. Every such test should put the area back to its default afterwards.

BookTest has an @After that takes MemoryCache.instance, sets homeCurrentLocation to null and puts userCurrentLocation back to Mapper.defaultApplicationLocation. The cause is that MemoryCache outlives a single test. The area chosen in search stays there, while a new process would begin at the default. CarDetailsTest, MoreTest and IdentityVerificationTest go through openCar, which probably picks an area in search too. They have no such cleanup, so whichever test runs next inherits that area.

I could copy the same three-line body into each class. Instead I'll move it into a shared top-level function beside openCar in the car test helpers, since that is where the area gets picked. Then BookTest's @After just calls it, and each of the other three classes gains an @After that calls it. Those three need the org.junit.After import, and the ones in other packages also import the helper. BookTest drops its MemoryCache and Mapper imports. A check worth having: after any of these tests, homeCurrentLocation is null and userCurrentLocation equals the default.